The shared base view model no longer builds against the rest of the app. Helpers it imports now live in different packages. The activity-navigation state, the OTP request input and the preferences helper have changed their shapes. Screens now supply their log tag through an overridable method instead of a property. Every screen's view model inherits from this class, so nothing compiles until it matches. I want it brought in line with those APIs, with the same behaviour as before: the same navigation targets, flags and animations, the same OTP request contents, and the same logging.

Right now the base view model imports AddressResolver, AppConstants and AnnouncementHelper from packages that no longer hold them. They now sit under address, constants and errors, the same places other classes like SplashActivity and LoginHomeFragment already use. It declares `abstract val logTag`, but subclasses now implement a `getLogTag()` function instead. It reads `preferencesHelper.mSharedPreferences` as a property. The two checkout log lines in the stuck-order path pass `TAG`, which is probably not defined anywhere the class can see. Those are plain package and accessor moves. I fix the imports, call `getMSharedPreferences()`, and pass the view model's own log tag to FileLogger.

The log tag needs more care. If I make `getLogTag()` abstract and also keep a Kotlin `logTag` property for existing callers, both compile to a JVM method named `getLogTag`, and the signatures clash. I keep the property as a simple delegate to the function and give its getter a different JVM name with `@get:JvmName`. Kotlin code can still write `logTag`, and subclasses override only the function. The other way would be to drop the property and rewrite every `logTag` read across subclasses, which is a much wider edit for no behavioural gain.

Navigation through `ActivityState.Explicit` now takes `target`, `finish`, `flag` and `anim` in place of `destination`, `isDismiss`, `flags` and `enterExitAnim`. I rename the arguments at the three call sites: JoiningHotspotActivity after the timer and GPRS intents, and GrievanceMainActivity or CheckIn depending on whether the stored rider status error code contains the 590 code. Each keeps finish true, FLAG_ACTIVITY_CLEAR_TOP and the push-up animations. `GetOTPIMEIInputData` similarly becomes `uName` and `isResend`. It is still fed the stored USER_ID and the resend flag. The values are unchanged; only the names follow the new declarations.

Some smaller surface changes come with this. Consumers probably expect `networkState` and `activityState` as the names of the live data they observe. I expose those as read-only getters over the existing MutableLiveData rather than renaming the fields, so code inside this class keeps posting through the same objects. The `dialogLiveData` type changes to a pair of non-null Runnables, probably to match what the dialog observer accepts. Any place that posts a null callback will then fail to compile, and each one needs a look to supply a no-op instead. `startGPRSService` and `startTimerService` get a `2` suffix. I expect this avoids a clash with same-named members elsewhere in the hierarchy, but I still need to confirm that and update every caller of the old names.

There are a few edge cases. The comment in the joining flow says the preference flags are written after navigation is requested. I keep that ordering exactly, because it marks the flow as not completed. The stuck-order path still starts the checkout only when CheckOutSingleton is not running. It still logs out with code 3 when the user is not checked in. Only the tag argument changes there, so log output gains the subclass's name instead of whatever `TAG` held.

A test should pin these down. For a subclass, `logTag` should return what `getLogTag()` returns. The ActivityState emitted for the joining and check-in flows should carry the expected target class, finish flag, CLEAR_TOP and the animation pair. The 590 branch should route to GrievanceMainActivity. The OTP input should carry USER_ID and the resend flag. Beyond that, the main check is that every subclass compiles against the function-based log tag.